The menu tests cover the profile and handle buttons, but nothing checks what happens when the menu asks to open a game's details page. That path is reached by clicking a game that has no store package. It should open the game page for that same game, and a regression here would go unnoticed. Please add coverage that drives the menu's game-details event through the real menu flow. It should confirm that the game page activity starts and receives the game's id. The new test should not duplicate the Compose semantics-walking code that the menu tests already copy between them.

Today ScreensFromMenuTest opens the menu through SdkUiImpl.completeShowHomeMenuFlow and taps buttons found by walking the decor view's Compose roots. It checks that the profile gate and the handle screen open. Its setup builds SdkUiImpl by hand from gameContextWithoutItsConstructor(app) and SdkUICLImpl. SdkErrorScreenTest does the same. The game context already carries a uiImpl, so I'll take that instead. Then both tests exercise the UI object the context actually uses, not a second instance.

The missing case is the game-details event. The menu's MenuSettingsViewModel posts Event.OpenGameDetails through navigateTo when a game without a store package is clicked. Reaching that click through the Compose tree would mean seeding game data into the menu. It is simpler and more direct to take the menu's own view model with ViewModelProvider(menu.get()) and post the event myself. I have to use that provider rather than constructing a new view model. Only the instance the fragment created is observed, so posting on any other instance would do nothing. After postValue I idle the looper so the observer runs, then read the next started activity from the Robolectric shadow of the application.

There are two things to assert. First, the component's class name must be GdpActivity. Second, the intent must carry the game id. The extra's key is hidden behind GdpViewModel.decodeString, and in this test setup the hidden strings resolve to "". I read the int extra under decodeString("") with a default of -1 and expect 42, the id I posted. The -1 default means a missing extra fails the test rather than matching by accident. I won't try to build GdpActivity itself. Its session key also lives under "", so the id overwrites it and the page can't be created here. I'll say that in a comment so nobody later "fixes" the test by launching the activity.

For the button lookup I want the semantics walk to live in one place. MenuSettingTypeTest has the same recursive walk over RootForTest views. It differs in two ways: it starts from unmergedRootSemanticsNode, and it collects texts rather than clickable nodes. I'll add a small internal helper, semanticsNodes, that takes the view and a function choosing the root node per RootForTest and returns every node in the trees. Each caller then filters. tap keeps only nodes with OnClick and picks the single one whose Text equals the label. MenuSettingTypeTest flatMaps the texts. Passing the root selector rather than a boolean keeps both the merged and unmerged uses explicit at the call site. The helper goes in this file as internal so the other test in the package can use it.

Filtering after collecting changes nothing for tap. Before, only clickable nodes were gathered; now all nodes are gathered and then filtered, so the candidate set is the same. single still fails loudly on zero or several matches, which guards against a label appearing twice.

Elsewhere, the cloud-save tests duplicate a Room database double. I'll pull that into a shared abstract SlotDatabaseDouble with direct executors and no-op transactions, so each test only supplies query and compileStatement. The class doc on ScreensFromMenuTest should also mention that the game-details event opens the game page.